The mapper that turns notification list responses into paged feed items is called `PlaylistWrapperMapper`. It has nothing to do with playlists, so readers of the notification controller are misled about what it does. It should get a name that says it maps notification pages, with no change in behaviour.

Today `NotificationController` hands every notifications request to `sender.send` with a `PlaylistWrapperMapper`. That covers both the initial load with `NotificationsLoadCallback` and the paged load with `NotificationsPageCallback`. The class is really a `SimpleConverter<AppNotificationCursorHolder, IndexedFeedItem>` that delegates to an `AppNotificationMapper`. The playlist name, and its doc comment mentioning a PlaylistCursorWrapper, look like leftovers and make the notification code hard to follow. I'm renaming the class and moving its file to `NotificationPageMapper`, including both constructors, and switching the two call sites here.

This is a pure rename. The request building, the `networkFirst` cache policy, the `setPaging(page + 1, 10)` shift and the callbacks all stay the same. I could also rename the inner `playlistMapper` field and fix the stale doc comment, but I'm keeping this change narrow. Any other references to the old name elsewhere in the project still need a search, or the build breaks. There's no new behaviour to test. Compiling and running the existing notification paging tests should be enough to confirm that the same mapping is used for both loads.